The protobuf-lite message classes, starting with ChatMessage, are full of explicit casts that add nothing. The static parse helpers cast results they already get typed, `newBuilder(prototype)` casts the builder, and the merge setters for `chatUser_`, `content_` and `sourceInfo_` cast twice, once to a builder type and once to the message type. The casts clutter the code, trigger redundant-cast warnings, and hide which types the protobuf generics really provide. I want these classes to read cleanly and rely on the library's typing, with exactly the same behaviour for parsing, building and merging.

ChatMessage extends GeneratedMessageLite<ChatMessage, ArticleItemBuilder>. Its static parseFrom and parseDelimitedFrom overloads cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one hands DEFAULT_INSTANCE to the matching GeneratedMessageLite static and casts the result to ChatMessage. newBuilder(ChatMessage prototype) casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to ArticleItemBuilder. The three merge setters have the same shape. If the current field is null or the default instance, they take the new value directly. Otherwise they build the merged value through a chain that casts to a builder type (TextBuilderV2, CampaignBuilder, ThemeInfoBuilderLite) and then to the message type.

These casts are probably all redundant. As far as I understand the protobuf-lite API, the static parse methods are generic in the message type and infer it from the default instance argument, so they already return ChatMessage. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType, so it already returns ArticleItemBuilder. On a typed builder, mergeFrom(MessageType) returns the builder type and buildPartial returns the message type. That means UserProfile4.newBuilder(...).mergeFrom(value).buildPartial() should already be a UserProfile4. The same holds for RichMessage and MediaItem3, as long as their newBuilder methods return the concrete builder. RichMessage.newBuilder returns CampaignBuilder, and I still need to confirm the others.

The fix is to drop the casts and leave the calls alone. One alternative is to keep the outer message cast and only remove the inner builder cast. That would still leave noise and would still warn. Another is to suppress the warnings, which hides the problem and does not remove the clutter. Neither changes behaviour, so removing the casts outright is the simpler choice. Under erasure the compiler still inserts whatever checkcast is needed, so the runtime semantics stay the same. The null and default-instance guards stay as they are, and so do the bitField0_ updates (2, 128 and 1024).

The main risk is a compile failure rather than a behaviour change. If a builder type such as TextBuilderV2 or ThemeInfoBuilderLite is declared with raw or loose generics, mergeFrom might return the raw GeneratedMessageLite.Builder. buildPartial might then return a raw type, and the assignment to a UserProfile4 or MediaItem3 field would no longer compile. I need to check that each builder is declared as GeneratedMessageLite.Builder<TheMessage, TheBuilder>. The same check applies to ArticleItemBuilder, since a raw declaration there would make createBuilder return something wider.

This is a mechanical cleanup that should be applied the same way across the other message classes. OrderInfo, Comment and RichMessage have the same cast pattern in their parse helpers, newBuilder and merge setters, and probably other message classes do too. Doing them together keeps the codebase consistent and confirms the generic signatures hold everywhere. The whole module must compile afterwards, and I should confirm that no remaining cast depended on a raw type.

For tests, compilation is the main gate, ideally with redundant-cast linting turned on so leftover casts show up. On top of that, I want a round trip through each parseFrom overload to return an equal ChatMessage, with and without an extension registry, and parseDelimitedFrom to read a delimited write back. The merge setters also need cases pinned down. When the field is unset or holds the default instance, the new value must be stored as is. When it already holds a value, the result must be a field-by-field merge of the two, and the corresponding has-bit must be set afterwards.